In the Operation interface, the expiry parameter of both putValue overloads is named expiryInInt. The name only gives the type, while putRecordWithExpiry calls its int expiryInSeconds. Callers cannot tell the unit. The putValue parameters should use the same name that states the unit.

Both putValue overloads in the Operation interface take an int called expiryInInt: the plain one and the one that also takes a SerializerType. A Javadoc comment even points out that putRecordWithExpiry names its int expiryInSeconds. So the interface itself admits the inconsistency. The name says nothing a reader doesn't already get from the type, and it hides that the value is in seconds. I'm renaming the parameter to expiryInSeconds in both overloads and deleting the comment, since it only existed to explain the mismatch. I could have reworded the comment to state the unit, but fixing the name makes the signature carry that information on its own.

Parameter names aren't part of the Java signature, so implementors and callers still compile. Implementing classes probably repeat expiryInInt and should get the same rename, and their Javadoc @param tags need a look too. No behaviour changes, so no new test is needed. The existing putValue tests should still pass.